When a node sends a NACK, it uses up a sequence number from the same counter as its DATA frames. The next DATA frame from that node then arrives with a skipped seq, so the peer sees a gap, raises a spurious NACK for a frame that never existed, and the two nodes can keep NACKing each other. Sending a NACK should leave DATA sequence numbers gapless.

Right now `wrap` and `buildNack` both call `seq.incrementAndGet()` on the shared counter, and the comment in `wrap` even says buildNack draws from it. So if rx wraps seq 1, builds a NACK (which takes seq 2), and then wraps again (seq 3), tx's receive side sees DATA 1 then DATA 3 and believes 2 is lost. That is a phantom gap, and it triggers a NACK back. I could give NACK frames their own counter, but all a NACK's seq field really needs is a value. Having it read the current counter with `seq.get()` leaves DATA numbering alone and needs no new state. I'll rewrite the `wrap` comment so it matches. Before any DATA has been sent the NACK carries 0, and I should check that the receive path doesn't read a NACK's seq as a DATA position.

The test should have rx send data to tx both before and after building a NACK, and then assert that `tx.buildNack()` returns null. The existing check that the decoded NACK payload lists only seq 3 should stay.